The gallery-building code in ProductReviewNavigator2 sizes its list through a helper class, CollectionsKt2, and other mappers use similar scattered helpers for the same thing. Opening a product review's media gallery should presize the list by calling the standard Kotlin collections helper, so every mapper does this one way.

Right now ProductReviewNavigator2 turns each ProductReviewMediaItem into a gallery item. It presizes the ArrayList by calling CollectionsKt2.collectionSizeOrDefault(iterable, 10), which uses the input's size, or 10 when the size is unknown. CollectionsKt2 is an odd helper whose origin is unclear. Elsewhere the same idea goes through other helpers too: CollectionsKt2.z, sizeOrDefault, and IterableSizes. The fix is to call kotlin.collections.CollectionsKt.collectionSizeOrDefault directly and add that import. Existing imports like kotlin.Unit and Intrinsics already come from the Kotlin stdlib, so this adds no new dependency. The behaviour should match: same capacity, same fallback of 10, and the loop still keeps the media order.

Other mappers need the same swap so that nothing still calls CollectionsKt2 helpers. After that, I should probably check whether CollectionsKt2 can be deleted. A test should open a gallery from a list of media items and assert that the gallery items keep the same count and order.